The navigation graph code for the Medicare card wallet screen uses the opaque types q4.k0_2 and q4.i0_2 for its nav controller and graph builder. The same is true of other graphs, such as the landing page, account, password change and COVID certificate flows. Nobody can tell what these types are without digging. I want these graphs to use the proper androidx navigation types throughout, with the same routes, so the code reads clearly and stays consistent across features.

Today MedicareCardNavGraph stores its controller as a k0_2 and casts the incoming lambda argument to i0_2 before it registers "viewMedicareCardScreen" and the QR code route. These are really the nav host controller and the NavHost graph builder, so I am switching the field, the constructor parameter and the cast to NavHostController and NavGraphBuilder, and importing them instead of the q4 names. I am keeping the Lambda/Function1 shape and the route strings as they are. The comment says the QR route must match what ViewQrCodeAction navigates to exactly, so any renaming there is out of scope. The null-check goes through Intrinsics.f. That call probably resolves against the jo package helper, which the sibling files reach as jo.k_2.f, rather than the kotlin.jvm.internal class, so I am importing Intrinsics from jo. That is worth confirming when it compiles.

The rename cannot stay local. ViewQrCodeAction receives this controller and its field and constructor type need to change too. MedicareCardContent also takes this.navController, so its parameter type still needs a look. The landing page host, the account and password change graphs, and IntCovidNavGraph construct or pass these controllers, and the places that create them via am.f_2.f need a Navigator array where they currently pass q0_2. A test should confirm that invoking the graph with a NavGraphBuilder still registers both routes under unchanged names, and that tapping the QR action still reaches the QR screen.